The forms call Globs.mexbox and Globs.optbox with bare integers like 0, 1 and 2 as the message type. Nobody reading the code can tell which icon a given dialog shows without looking up the values. Replace these magic numbers with the standard Swing message-type names across the forms, starting with mac0800. The dialogs themselves should look and behave exactly as they do today.

In mac0800 there are three dialogs. A failed database connection calls Globs.mexbox with type 0. A missing species table calls it with type 2, and an empty maccatspe_codecatspe calls it with type 2 as well. These numbers match JOptionPane's ERROR_MESSAGE (0) and WARNING_MESSAGE (2). Swapping the literal for the named constant produces identical bytecode and the same dialog, but the intent becomes readable. I am not adding a new enum or wrapper constants in Globs. The JOptionPane names are already standard, and they fit what mexbox is probably passing through to JOptionPane. That assumption is worth confirming by checking its signature.

The file doesn't import JOptionPane yet, so I need to add that import. I keep each mapping faithful to the current value, even where the choice looks odd. In ges2280, for example, an "Errore" record-update failure uses 1, so it becomes INFORMATION_MESSAGE and not ERROR_MESSAGE. Fixing severities would be a separate behavioural change. Optbox's option type 0 maps to YES_NO_OPTION. The same sweep covers ges2280, mac0100, tag0100 and other forms. A test can only pin down that the constants equal the old literals, so compiling the code and opening each dialog by hand is the real check.